The download helper has a public method called `doDownload2`, a name that says nothing about what it is for or how it differs from the other download entry points. The cursor-reading code also uses a throwaway variable name for the local URI column. Both should get descriptive names so the download utilities are easier to read and maintain, with no change in behavior.

`doDownload2` takes a context, a `DownloadModel` and a `forceDownload` flag. It bails out when the context or model is null or the model is not valid for download, and otherwise runs the download logic. The "2" suffix hides its purpose. It appears to be the variant used for package (APK) downloads, since its log text mentions "checkIsHaveDownloadApk", so I am renaming it `doDownloadForPackage`. Because it is public, every caller elsewhere in the project has to be updated, and I still need to search for them; the build will catch any I miss. The parameters and body stay as they are.

Separately, where the status cursor is read on SDK versions above 23, `filePath1` actually holds the `COLUMN_LOCAL_URI` string, which is then parsed into a path. Naming it `localUri` makes the URI-versus-path distinction clear next to `filePath`. The older branch still reads `COLUMN_LOCAL_FILENAME` directly. These are pure renames, so the existing download behavior is what a test should confirm remains unchanged.